The opportunity tracking request sent when the native full-screen ad has no offer carries a reason value of "%20nativeFullScreenAd", which is an encoded leading space. Reporting should receive the clean value "nativeFullScreenAd" so these opportunities group correctly with other events.

Today, when an empty NativeAd activity is set up, it hides the ListView, shows "No Offer Avaliable", and fires an opportunity hit. The test currently waits for the path /track/opportunity?pId=pub-native&rea=%20nativeFullScreenAd&zid=. That means the reason string probably has a stray leading space where it is built, perhaps a literal with a space or a concatenation that adds one, and the space is then URL-encoded as %20. The fix belongs where the reason is produced in the activity or the tracking helper. That code still needs a look.

I'll remove the space at its source instead of trimming it in the tracker, since trimming would hide similar mistakes in other callers. Other reason strings probably deserve a quick check for the same problem. The test should require the exact query rea=nativeFullScreenAd followed by an empty zid. It should no longer accept the %20 form, so the leading space cannot come back.